When the text-to-speech engine starts but the device's language is not available, the app should offer to install the speech data, not go silent. Nothing pins this down today, so the behaviour could quietly break. A test should cover it.

The test base has speechReady(). It polls up to 100 times, sleeping 20 ms each time, until MainActivity.textToSpeech is set. That engine is created on a thread of its own. The helper then registers Locale.getDefault() as available and fires the shadow's onInit with SUCCESS. Because it always registers the language, it cannot simulate the missing-language case. I split the polling into a static speech() helper that returns the engine. speechReady() keeps its current behaviour by calling speech(), so existing tests are unaffected. I make both helpers static, since neither needs instance state. If the wait times out, speech() returns null and shadowOf fails loudly, which is acceptable in a test.

The new test in TrainingTest starts training and fires onInit with SUCCESS without registering any language. It then asserts that the next activity the MainActivity started has action TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. MainActivity probably already handles this path, but I still need to confirm that it checks language availability in onInit. The test needs imports for Shadows.shadowOf and TextToSpeech.